The scoreboard procedures wrap int arithmetic in casts that change nothing, such as the one in the "smz" score update that lowers it by 200000. This clutters the generated-style code and hides the real types. The casts should go, with behaviour left exactly as it is.

Here the "smz" score is written as `(int) (getEntityScore("smz", entity) - 200000)`. `getEntityScore` is declared `private static int`, so the subtraction is already int. The cast only suggests that some wider type is being narrowed, which is false. The same pattern shows up in the sibling procedures, on the `+ 1`, `+ 200000` and literal `0` writes. One health update also casts a float sum to float. I'm removing the casts rather than changing `getEntityScore` to return something wider, because int is what `set` takes and what the scoreboard stores.

The result must be identical, including at the edges. The cast never guarded against overflow, so a score within 200000 of Integer.MIN_VALUE still wraps exactly as before. A holder with no score still ends at -200000, because the objective is ensured first. A test should pin those two values and check that the matching "apply" procedure still gives +200000. The other procedures listed above get the same edit.